Name lookup and the text and name editors choose their behaviour from `editMode`. That is the wrong value, or at best a misleading one. What they really depend on is the current level: it decides when a negative name index yields text 125, and which length limit editing uses. The code and its comments should reflect that, so the behaviour stays correct and readable.

Today `getName` returns string 125 for a negative index only when `switchPending` is set and `editMode` is 0. `editTextBuffer` and `editName` both derive `lengthIndex` as `editMode - 3`, and both override it to 3 when `gameMode` is 13 and `gameMode2` is 7. The value these routines actually need is the level number. So either `editMode` holds the wrong thing, or it is the level stored under a misleading name. Either way, reading it here ties name and length handling to the wrong concept.

I'll make all three places read `level`. I'll keep the existing arithmetic, the `gameMode`/`gameMode2` override and the empty-string fallback exactly as they are. I'll also update the `getName` doc comment so it says level 0. Only `GameState2` changes, so I need to check every remaining use of `editMode` and confirm each one consistently means the level. A test should pin that a negative index gives text 125 only when `switchPending` is set and level is 0. It should also check that `lengthIndex` follows `level - 3` except in game mode 13/7.